Several adapters hold the object that receives their click callbacks in a field named mContext. That field is an interface listener, not an Android Context, which misleads readers. This matters most in AcademicLevelAdapter, which also takes a real Context parameter. Rename the field so it says what it is, with no change in behavior.

AcademicLevelAdapter takes an IAcademicClass as `mContext` and a real Android Context as `context`. The row click calls `mContext.clickEvent(data)`. Having two names that both say "context" while only one is a Context invites mistakes, such as passing the wrong argument or treating the listener as something it can't be. The KDoc repeats the misleading name. The card-slider adapters share the same pattern: ClassStudyMaterial*, ExamCategory, ExamReportList, ExamSubCategory and ExamList all call their listener interface `mContext`. I rename each one to `mListener` and keep the same property declaration, so only the name changes. I also update the doc comments that mention it.

Since these are public `var` constructor properties, any caller that passes them as named arguments or reads or writes `adapter.mContext` breaks. Callers that pass positional arguments are unaffected. I still need to search the project for such uses and fix them. This is a pure rename, so no behavior changes. Compiling and running the existing screens is the check. No new test is needed beyond confirming that taps still reach the same callbacks.